In the procedure that cycles to the next profile background, the assignment line is indented one tab deeper than the statements around it inside the capability lambda. This makes the block look nested when it is not. It should be aligned with its siblings so the code reads clearly and stays consistent.

Inside the ifPresent lambda in ProfileguiNextBackgroundProcedure, the backgrounds list declaration, the assignment to capability.Profilebackground, and the syncPlayerVariables call are three sequential statements at the same level. The assignment currently carries an extra tab of indentation. Nothing opens a block before it, so a reader might wonder whether a brace or condition went missing. The behaviour is fine as it is: it looks up the current background's index, adds one, wraps modulo the list size, and stores the result.

I'll only drop the stray tab so the assignment lines up with the declaration and the sync call. I'm leaving the expression as it is. An unknown value gives indexOf of -1, which becomes index 0 and so resets to "Default", and that seems acceptable. Since the change is whitespace only, no behaviour changes and no other file needs touching. A test isn't really warranted, though one could check that cycling from "Blocky" wraps back to "Default".